Opening a new day memo with a "D0…" key creates two events instead of one. A blank yearly ("매년") row is added alongside the one-time event, leaving an empty repeating entry in the calendar. The one-time row also ends up with the wrong date. Starting a new memo should add exactly one one-time event, dated with the day that was picked.

When main_qry contains "D0", the code first inserts a yearly event with rpt '매년' and takes its id by moving to the last row of "SELECT _id FROM event". It stores that id in EVENT_ADD_ID and stamps ok with the PHOTO_DIR folder name. Between those two steps, it reassigns strQry to "OK" plus that id. After that it inserts the one-time event using strQry.substring(2). Because of the reassignment, that substring is no longer the date but the yearly row's id, so the one-time event's dt holds an id. The yearly block is what causes both faults. I'll drop it entirely: the insert, the id lookup, the strQry reassignment and the ok update. PHOTO_DIR is still computed, and the one-time insert then reads the real date key. Patching the substring alone would still leave an unwanted yearly row.

With that block gone, EVENT_ADD_ID, the "OK" form of strQry and the PHOTO_DIR stamp have to come from the one-time row instead. I still need to check the code after this insert for that. The comments that speak of "new events" and of both events sharing one folder name need updating too. A test should start CanvasMemo with a "D0"+date key and assert that exactly one event row appears, with dt equal to the date and rpt null. If the rest of the branch stamps ok, the test should also assert that ok is the "DE" folder name.